Every activity holds its ApiClient under a different, misleading field name, such as secureStorage, prefsHelper, stringCrypto, helper, requestHelper or apiHelper. These names suggest storage or crypto helpers that the class isn't. Give the field one consistent name that says what it is, so the activities read alike.

In this activity the ApiClient field is called secureStorage and is assigned in onCreate after setContentView. The name points to something it isn't, and other activities use yet other names for the same type, like prefsHelper, stringCrypto, requestHelper, helper and apiHelper. Anyone reading the network calls has to look up the declaration to learn what the object is. I'll rename the field to apiClient in every activity that holds one, so the type and the name agree. I'm not wrapping it in a shared base class: that would be a larger structural change than the naming problem needs.

This is a pure rename. The declaration, the onCreate assignment and every use in each class have to follow, probably including the network-request methods in the rest of this file, which I still need to check. Behaviour stays the same: construction still happens inside the branch shown for this file, after setContentView. A clean compile is the main check. Beyond that, a smoke run of a request from each screen confirms nothing was missed.